The composable code declares the value returned by `currentCompositionLocalMap()` with the local `CompositionRef` type. In other files the same call is typed as `LocalMap`. The Compose runtime's own type for this value is `CompositionLocalMap`. Because the types don't agree, the declarations don't line up with what the runtime call returns, and readers and tools see mismatched or duplicate types for one concept. Every place that holds the current composition local map, including the trending-flight layout code, should use the runtime's `CompositionLocalMap` type. Composition behaviour must stay exactly the same.

In `TrendingFlightComposables`, every layout node starts the same way. The code computes a compound key hash and reads `composerImpl.currentCompositionLocalMap()`. It stores the result in a local typed `CompositionRef`, then materializes the modifier and starts a reusable node. This happens five times: the outer column, the row, the 36-unit rank box, the weighted column, and the spaced row holding the name, registration and type. Each copy has the same declared type on `localMap` through `localMap5`. The map is probably handed on to the node's setters further down.

The problem is one of types. What `currentCompositionLocalMap()` conceptually returns is the runtime's `androidx.compose.runtime.CompositionLocalMap`. `CompositionRef` is a local name, and its relationship to that interface is unclear. Other files give the same value a third name, `LocalMap`. Once the runtime type is used, those local names stop matching the declared return type of the call, and assignments have to line up with it. The related files are changing at the same time. In the settings screen, the `unnamed.CompositionRef` import is dropped for the runtime type, and `MutableStateHolder` becomes `MutableState`. In the lambda class, `IntState` becomes `MutableIntState`.

One alternative is to keep `CompositionRef` and make it extend or alias the runtime interface. That would leave two names for one concept, which is the very thing being fixed. It is cleaner to declare the locals with the runtime type directly and add the import. This file is in package `unnamed`, where `CompositionRef` presumably lives, so it never needed an import for it. It now needs an import of `androidx.compose.runtime.CompositionLocalMap`. I will also import `androidx.compose.runtime.MutableState`, following the sibling files. Any remembered state in the portion of this file I'm not editing probably moves to that type too, but I still need to check that it is actually used there. An unused import is harmless, though it is untidy.

All five declarations have to change together. If even one stays as `CompositionRef`, the local type and the new return type disagree and compilation fails. After that I need to check whether `CompositionRef` has any remaining users anywhere. It also matters whether the node setter that receives these maps already accepts `CompositionLocalMap`; if it expects the old type, it has to change as well. I must leave the hashing, materialization and `startReusableNode` logic untouched. `Long.hashCode` folding the composite key stays as it is.

The main check is that the module compiles with no remaining references to `CompositionRef` or `LocalMap` where the local map is held. Beyond that, a test should compose the trending flight row and confirm the same node tree comes out: the column, the row, the rank box, the weighted column and the spaced text row. It should also confirm that composition locals such as density or theme still resolve inside these nodes, which shows the map still reaches them correctly.